The re-login screen decides in two places whether to start a login after the default site is selected: once when a saved user is picked, once when the typed user name's lookup finishes. The two checks are written differently, so they could drift apart and cause a double or missing login. One shared rule is wanted, with no change in behaviour.

In the saved-user loop, after selectDefaultSite I call validateAndLogin when offline. When online, I call it only if containsSite(listSite, initialUserCode) is false. In the finally block's runOnUiThread, I call validateAndLogin when hasSavedUser(typedUserName) holds and the same condition holds, written as !(isInternetAvailable() && containsSite(...)). Both branches of the first form reduce to that expression, so it is one rule spelled two ways. The reason behind the rule is probably that when we are online and the stored initial user code is among the sites, selectDefaultSite has already started the login, and calling validateAndLogin again would start a second one.

I'll move that expression into a private helper named for its purpose and add a comment explaining why it skips the call. The loop calls it directly; the finally block keeps its hasSavedUser guard and then calls it. I'm keeping the negated-conjunction form because short-circuiting still checks connectivity first, as both places do now. The userId write and the break stay where they are. A test should pin down three cases: offline logs in, online with a matching site does not call validateAndLogin a second time, and online with no match logs in. It should check each case through both the saved-user path and the typed-user path.